Renaming an existing timer by changing only the letter case of its name, for example "Wake up" to "Wake Up", is rejected as a name already in use. The user should be able to make that rename, see it on the setup screen, and have it saved with the timer.

When the rename is confirmed, EditTimerNameFragment only lets a name through when `timers` is null, `isTimerNameUsed` is false, or the input equals the selected timer's current name exactly. Its comment says a case-only change is allowed, but a case-only change does not pass that exact `equals` check. `isTimerNameUsed` probably compares names without regard to case, so it finds the timer's own name, and the field shows `input_text_taken` and shakes. I plan to add an exemption: the input matches the selected timer's name when case is ignored, and `currentTimer` has the same id as that timer. With the id check, only a timer being renamed against itself passes. A relaxed comparison alone might also let through a new timer whose name clashes in case with an existing one.

Because the condition now reads `currentTimer.getId()`, the branch with no arguments must create a fresh Timer before it sets its name. That branch should probably not be left with a null `currentTimer`. The test should open a timer named "Wake up" and rename it to "Wake Up". It should check that the app returns to SetupTimerFragment with the new label, then save and assert that the stored timer's name is "Wake Up".